The view-binding classes (ItemVideoFileBinding, NotificationHistoryItemBinding, ItemCommandNotSupportedBinding and others) look up child views through a helper in a `viewutils` package, ViewFinder. Some call its `findChildViewById`, others its `findView`. They should all use the standard AndroidX view-binding lookup, so the binding code follows one convention and no longer depends on that separate helper.

Each binding's static `bind` method works through a `missingId` labelled block. It sets `id` to each `R.id` value, looks up the child under `rootView` through `viewutils.ViewFinder`, and breaks out when the result is null. In ItemVideoFileBinding this covers four views: selectVideoFile, videoFileDataAndTime, videoFileName and videoFileTag, each cast to CheckBox or TextView. Other bindings call `ViewFinder.findView` without a cast, so one helper is being called two ways. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments. The null checks and `break missingId` flow stay untouched, so a missing view is still reported the same way.

The bindings that called `findView` without a cast rely on the new method's generic return type to assign to IconImageView, TextView and CheckBox. I should check that this compiles and that the androidx viewbinding dependency is on the classpath. Every other file importing `viewutils.ViewFinder` needs the same swap. After that, whether the helper can be deleted still needs a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still fails as before.